The shop UI classes use one-letter parameter names such as `s`, `t`, `m` and `n`. In ShopItemWindow the constructor's `Skin s` is hard to follow. The skin parameter should get a descriptive name that tells readers what it holds. This should not change behaviour.

ShopItemWindow's constructor takes a `Skin s`. It passes it to `super(s)`, and it uses it again much later when it builds `close_button` with `new TextButton(Assets.getBundle("close"), s)`. Between those two uses there is a long run of button and listener setup. By the time the close button is built, a reader has to scroll back to learn what `s` means. The buy buttons meanwhile call `Assets.getSkin()` directly, which makes the lone `s` even less obvious.

I'll rename the parameter to `skin` and update both places that use it. This is a pure rename, so behaviour stays the same. I'm leaving the `Assets.getSkin()` calls alone so this change stays limited to naming. The only risk is shadowing: any field named `skin` would now be hidden by the parameter. That still needs a look in the parent class, ItemWindow. I'm doing the same cleanup in SellInventoryWindow, ShopInventory and SellSlotButton so the shop classes read consistently. A compile plus a quick check that the shop window still opens and closes is enough.